KeySearchController carries two redundant casts that the compiler or IDE flags as unnecessary. One casts the result of searchWithSave to SHIQueryResults, and the other casts a string-map lookup to String. They add noise and hide the real types. Clean them up without changing behaviour.

In the keyword query path, the result of searchController.searchWithSave(new SHIQuery(), config) is cast to SHIQueryResults before being assigned to queryResponse. In the metadata fallback, getConfiguration().getStringMapEntry(propertyPrefix, PropertieEntry.KEYSEARCH_META_DEFAULTS).getOrDefault(metaName, "") is cast to String. Both casts are probably flagged as redundant. That would mean searchWithSave, given an SHIQuery, already returns SHIQueryResults (likely through a generic signature), and getStringMapEntry already yields a map with String values. I should confirm both signatures before dropping the casts. If either one actually returns a wider type, removing its cast would break compilation, not behaviour.

Dropping the casts changes no runtime logic. The fallback still returns "" when no default is configured, so the method still never returns null, and the logging and query flow stay the same. A compile check is the main guard. An existing test that covers a missing metadata value falling back to its configured default or to "" would confirm nothing shifted. Apart from this I don't plan any other edits.